The explode page breaks on ordinary input. When a peer name or cart ID contains spaces, ampersands or non-ASCII characters, the shopping-cart links carry a corrupted query string. Album names, captions and photo names containing angle brackets, ampersands or quotes break the page markup and tooltips. The clipboard row often shows in the wrong open or closed state. A request with no User-Agent header, or with an unusual Gecko "rv:" string, makes the page fail. Gecko 1.7.x builds from 1.7.5 upward, including two-digit patch releases, should be accepted as supported browsers.

The page writes `cartPUIDString`, `peerNameString` and, in the second cart link, `returnUrl` straight into an href query string. Any `&`, `=`, space or non-ASCII character in them changes how the central server parses the parameters. I'll URL-encode each value at the point it's printed. The file already has a small encoding helper near the top, but it encodes as ISO-8859-1, which can't carry every character a peer name might hold. So I'll call `URLEncoder.encode` with UTF-8, which the central server probably expects. I'll wrap each value in `String.valueOf` so that a null still prints "null", as `out.print(null)` does today, instead of throwing.

Display text has the same kind of problem. `listName`, `caption` and `info.getName()` go into `<h2>`, `<strong>`, a `title="..."` attribute and the item label without any escaping. I'll add a small `htmlText` helper that escapes `<`, `>`, `&`, `"` and `'`, and returns null for null. Quotes need escaping because one use sits inside a double-quoted attribute. In the label that truncates names longer than 20 characters, I'll escape the 17-character substring before appending "...". If I escaped first and then cut, the cut could split an entity such as `&amp;`.

The clipboard checks cast the `clipVisible` session attribute to String and compare it with `==` against "true" and "false". That only works when the stored string is the same interned instance, so the result depends on how the value was set elsewhere. I'll switch all three checks, the two row styles and the iframe src choice, to `"true".equals(...)` or `"false".equals(...)`. This also handles a null attribute with no cast, so nothing is hidden and the iframe falls back to "close".

The browser sniffing calls `toLowerCase()` on the User-Agent header without a null check, so a request without the header fails. I'll default it to an empty string. The substring arithmetic for "msie" and "rv:" assumes enough characters follow the marker, and `Float.parseFloat` on `guestAgentSub1` isn't guarded. I'll put the whole detection block in a try that catches `IndexOutOfBoundsException` and `NumberFormatException` and leaves `goodClient` false. A catch is simpler than bounds-checking every substring, and treating an unparseable agent as unsupported is the conservative result.

The Gecko patch check itself is wrong. It takes `substring(5, 8)` of the "rv:" text, which for "rv:1.7.5" gives "7.5" and compares it against 7.5. For "rv:1.7.12" it gives "7.1", so a newer build is rejected. Instead I'll extract the patch number only when the text starts with "rv:1.7.": I'll take everything after that prefix, drop everything from the first non-digit, and compare the result numerically against 5. Anything else yields an empty string, which the existing inner try turns into 0. Versions above 1.7 still pass through the `guestVersion1` comparison, which stays the same.

Tests should cover these cases:
- a peer name containing `&` and a space produces a single encoded parameter in both cart links;
- a name with `<`, a quote and an ampersand renders escaped in the heading, the tooltip and a truncated label, with no broken entity;
- `clipVisible` values that are non-interned "true" and "false" strings, and an absent attribute, select the right rows and iframe source;
- a missing User-Agent renders the page with `goodClient` false;
- "rv:1.7.5" and "rv:1.7.12" are accepted while "rv:1.7.2" and "rv:1.7" are not;
- a truncated string like "rv:1" falls into the catch instead of failing the request.